The handler that processes the racket's replies on the start-entry screen no longer fits the code around it. The StartEntry helpers, the chart adapter and the byte utility it calls have been given clearer names, and the handler still uses the old ones, so the screen does not build. There is also a flag problem. When the racket confirms the end command with 0x00, the handler sets the connection flag. The flag that should be set there is the one marking the capture as finished. Capture, missing-packet re-requests, chart updates and saving should all keep working as before.

StartEntryMessageHandler reads each packet by its first three bytes.

- **End-command reply with `receives[3] == 0x00`:** it opens the data popup if that is not already showing. It clears `labels` and the speed and force entries, and turns syncing back on. It then sets `activity.isConnected = true` and clears `pending`.
- **95/96/-78 packet:** it is forwarded while syncing. Otherwise the status text shows "获取数据失败".
- **-77 curve packet:** it is checked with `CommonUtils.verifyChecksum`. While a hit is active and nothing is pending, it advances the progress bar and records the index from `receives[17]`.
- **95/96/36 packet:** while a hit is active and `receives[3]` is 0x00, it clears `rawBytes`. It then walks `i` from 0 while `i < StartEntry.getMaxValue(activity) - 1`, and queues the low byte of every index missing from `labels`.
- **When nothing is missing:** it may switch the pager, pushes the data into the chart adapter and triggers the save. It then dismisses the popup and turns off syncing and the hit flag.

Most of the work is keeping this file in step with the renamed accessors. The renames are:

- `triggerShowDataPopup` becomes `openDataPopup`.
- `sendRaw` becomes `dispatchPacket`.
- `getHasHit` becomes `isHit`.
- The adapter's `setData` becomes `updateData`.
- `triggerSaveRecord` becomes `saveAndUpload`.
- `ByteUtils.shortToBytes` becomes `PacketUtils.shortToBytes`.

I could leave the old names in place as thin wrappers. That would keep two names for each operation, though, and the new names say what the calls do: the save step also uploads, and the packet call dispatches rather than just sending. So I update the call sites directly. `setHasHit`, `setSyncing`, `getStatusText`, `getMaxValue`, `getChartPager` and `getBattingPointIndex` keep their names here. I still need to confirm that StartEntry really exposes each of them under those names.

The one change in meaning is the flag in the end-command success path. Setting `isConnected` there mixes the link state into a step that only concerns the capture. I believe the intended flag is `quit`, so that path will set `activity.quit = true` next to `pending = false`. I still need to check where `quit` and `isConnected` are read in the activity. Nothing else should have been relying on this branch to mark the link as connected.

The logic around the names stays as it is. The popup is still opened only when it is not already showing. The missing-index loop keeps its bound and still takes element `[1]` of the converted index. The order of chart update, save, dismiss and flag resets is unchanged. The 95/96/-78 branch still checks `isSyncing` before forwarding.

A test should feed a 0x00 end-command reply and check four things:

- `quit` is true and `pending` is false.
- The label and entry lists are empty.
- Syncing is on.
- The popup was opened only when it was not already showing.

Another test should send a 36 packet during a hit with some indices missing from `labels`, and check that exactly their low bytes land in `rawBytes`. A last case should send a 36 packet with no gaps. It should check that the adapter receives the lists and batting-point index, that saving runs once, and that syncing and the hit flag end up false.